The relationship classes name the boolean parameter of loadModelInternal1 and loadModelInternal2 differently in each class: orCreate, defaultValue, orm, reload, force, empty and others. Many of these names suggest the wrong meaning. Readers and implementers cannot tell what the flag does without reading the body. Every override should use one consistent, accurate name for it.

In LogAndLogRecipient the flag is called orCreate. When it is true, loadModelInternal1 returns a new empty LogField and ignores getId1(). Otherwise it builds a LogField from the stored id without reading the database. loadModelInternal2 returns a new LogRecipient when the flag is true. Otherwise it queries Orm.get().selectFromLogRecipient() and gives null when no row matches. The true branch defers loading and creates nothing persisted, so "orCreate" is misleading. The other overrides have the same problem with names like fromCache, required and reload.

I'll rename the parameter to pLazy in both methods here and in every other relationship class, and reword the comments to say "when lazy". This is a rename only. The ternaries, return values and null behaviour must stay identical. Since Java parameter names do not affect overriding, callers need no change. I should still check the base class declaration and any remaining overrides elsewhere so they match. Existing tests for both branches should keep passing unchanged.